The search database helper uses names that hide what they hold. In `searchDataCur` and `searchFavCorrection` the SQL text sits in a variable called `who`. The law index number that `searchFavCorrection` takes arrives as a bare `i`, and the comment above it has to explain what `i` is. Anyone reading these queries must work out the meaning from context. The nearby bookmark, step-model and view code has similar misspellings and vague names. I want these names to say what they mean, so the search and bookmark-fix code is easier to follow. Query results and the on-disk schema must not change.

`searchDataCur` picks one of three SQL strings depending on whether `indexNo` is blank and on `type`. `type` is compared ignoring case against "SRC_TYPE_TITLE" and "SRC_TYPE_DESC". Any other value, or a blank one, goes to the default branch, which wraps the query in a quoted phrase beginning with "sec". Every branch stores its statement in a local called `who` and passes it with a single bound argument to `rawQuery`. `searchFavCorrection` does the same with `who`, but passes it to `rawQuery` with two bound arguments. Its third parameter is an int named `i`, which is placed into an `indexNo in (...)` clause. Its two string inputs become LIKE patterns: a "sec … %" prefix and a "%…%" contains-pattern.

Nothing here behaves wrongly. The problem is readability. `who` suggests a person or a caller, not a statement. `i` reads like a loop counter, which is why a comment has to explain it. I want the local to be `sql` everywhere and the parameter to be `indexNo`. That matches the column it filters on and the parameter of the same name in `searchDataCur`. I will also update the comment above the query so it refers to `indexNo` and not `i`, and the log line in `searchFavCorrection` will print `sql`.

The alternative is to shrink `searchDataCur` by building the repeated "SELECT ss.pk FROM subsearch ss WHERE … MATCH ? LIMIT 500" text from shared pieces. That would change how the statements are assembled, and I would then have to argue that every branch still produces the same string. This task is only about names, so I keep each statement spelled out exactly as it is. Only the variable holding it changes, which keeps it easy to check.

A few edge cases matter. Renaming a parameter inside a method cannot clash with `searchDataCur`'s own `indexNo`, because they are separate methods. The call in `BookMarkDBHelper` passes its arguments by position, so the parameter name does not matter there. I will also rename the one-letter cursor `c` in that method to `cursor`, for the same readability reason. Its `moveToFirst`, `isAfterLast`, `getInt(0)`, `moveToNext` and `close` calls keep the same order. In the default branches `query.trim()` still throws on a null query. I leave that as it is and do not rely on it.

The related cleanups touch other files. In `ZStepThree` and `ZStepSix` the column-name constants get names that match the parent they point to: `Z_STEP_TWO_LINK` and `Z_STEP_FIVE_LINK`. The string values "ZSTEPTHREETOTWO" and "ZSTEPSIXTOFIVE" stay exactly the same, so the ORMLite mapping and the stored columns do not move. Any other code that refers to the old constant names still needs a look. `udpateHtmlDesc` in `HtmlViewActivity` is public, so becoming `updateHtmlDesc` means checking every caller, not just the one in the view-creation path. `logAnalytices` is private to `InfoViewActivity`, so only its calls in `onClick` need to change.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For each `type` case, with blank and non-blank `indexNo`, `searchDataCur` should return the same primary keys as before. That includes the default branch, which turns "12" into the phrase "sec 12 ". `searchFavCorrection` should return the same rows for a given section, text and index number. A bookmark-fix run should still repoint or delete bookmarks the same way. Beyond that, a clean compile across the project is the real check that no reference to an old name is left.